In the judicial lot list (the "underly" list reached from the judicial search), a lot that has no picture yet can appear with another lot's photo. This happens when its row is a recycled one that earlier showed a lot with a picture, for example after searching for "厂房" once the earlier results had loaded their images. Users then see a picture that belongs to a different property, which is misleading in an auction listing. A lot without a picture should always show the standard default lot image, whatever the row showed before.

In JudicialpopAdapter's bind code, the image view iv_tou is only touched when the lot's getaPic() is non-null. In that case GlideImageLoader.loadeRoundImageWithCorner loads the fixed URL with a 4dp corner. When getaPic() is null nothing happens, and the existing comment says so openly: the image view is left as it was. RecyclerView reuses view holders, so a holder that last showed a pictured lot keeps that drawable when it is bound to a pictureless one. That is the whole bug.

The fix is an else branch that resets the view. Calling setImageResource(R.drawable.icon_underly_def) alone is not enough. A Glide request started for the previous lot may still be in flight and could land after I set the default, putting the wrong picture back. So I first call Glide.with(mcontext).clear(iv_tou) to cancel any pending request tied to that view, then set the default resource. I choose icon_underly_def because it is probably the default the loader itself uses for lot pictures, and the comment should say "the loader's default". I'd like to confirm that in GlideImageLoader. The alternative is a placeholder or a null image, but that would look different from how lots normally render, and this way keeps the two paths consistent. The stale comment also needs rewriting to describe the new behaviour.

On edge cases: the null check also covers mlist being null, and then the else branch runs. That is harmless for the image, but the canLoan line below still dereferences mlist, so nothing changes there. A non-null picture object whose getFixed() is empty still goes down the Glide path, and I'm leaving that alone.

The test in JudicialJobsTest opens JudicialUnderlyActivity with title "房产" and id "6". It waits until the list shows the seed lots and checks that no visible row is showing the default picture, which proves the rows hold real images. It then inserts a lot with no picture fields, searches "厂房", and asserts that the new row's ImageView drawable was created from icon_underly_def, using Robolectric's shadowOf on the drawable. Because the list is refilled, the new row very likely reuses a holder that had a picture, which is exactly the case I need to cover.